The pre-commit upload task is meant to show up prominently to the user, but it does not get the obvious visibility it was written to have. Also, when the upload is interrupted, the interruption is swallowed, so callers and the thread's owner can't tell the work was cancelled.

In the constructor, `ETaskVisibility.OBVIOUS` sits inside the `MessageFormat.format(...)` call. It is passed as a third format argument next to the server URL and project id, not to `super`. The pattern only references {0} and {1}, so the extra argument is silently ignored. `super` is probably resolving to an overload without a visibility parameter, which gives the task some default visibility instead of OBVIOUS. I'll close the format call after the project id and pass the visibility as the last argument to `TaskBase`. The message text stays the same.

The first catch block in the run logic probably handles `InterruptedException`. It logs with `LOGGER.catching(e)` and stores failed pre-commit results for `targetSlot`, but leaves the thread's interrupt flag cleared. I'll restore the flag with `Thread.currentThread().interrupt()` after storing the failed results, so the results are still recorded before the thread's owner sees the cancellation. The `ServiceCallException` branch stays as it is. A test should check that the constructed task reports OBVIOUS visibility and that its name still formats correctly. It should also check that after an interruption the thread is still marked interrupted and the failed results have been stored.